The skill-tag data layer still returns values typed as `io.reactivex.j` and chains the unclear `.b(...)` calls through `ApiTransformers`. Its sibling data sources now use RxJava's `Observable` with `compose` and the shared `ApiRequests` transformers. This class should match them, and it should call the account API's current skill-tag method names. Until it does, this code stays hard to read and out of step with the callers and the API interface it has to agree with.

Right now each method of `SkillTagApiImpl` returns `j<...>`. It fetches through `ApiClient.getInstance().getAccountApi()`, calling `getSkillTags`, `getRecommendTags` or `saveSkillTags`, then applies `.b(ApiTransformers.resultTransformer())` or `.b(ApiTransformers.jsonTransformer())`. The name `j` and the single-letter operator are unclear. The `SkillTagApi` contract this class implements is moving to `Observable<...>` signatures, so these return types have to move with it or the class stops compiling.

I'll switch the import to `io.reactivex.Observable` and replace `.b(...)` with `.compose(...)`. The transformers will come from `app.rx2.ApiRequests`, because the other remote sources already use it. `resultTransformer` becomes `commonTransformer` and `jsonTransformer` keeps its name. The save path has to keep returning a raw `JsonObject` through `jsonTransformer`, while the two reads keep typed results through `commonTransformer`.

The account API calls become `getRecommendSkillTags` and `postSkillTags`, matching the names `SkillTagRemoteSource` now uses. `getSkillTags` keeps its name. It's worth confirming that those methods exist on the account API with the same parameter and body types. Array building stays as it is: tags are copied in list order, an empty list sends an empty array, and a null list throws before any request. A test should pin that each method emits the unwrapped typed value or the raw JSON as before. It should also pin that save sends the tags in order and still rejects null.